Toast calls throughout the app use a single-letter method, `DzApplication.getSingleToast().a(...)`. From the call site it is unclear what that does, and screens like the change-password dialog, the change-phone dialog, the magazine history list and the subscribe shelf are full of these calls. Every place that shows a toast should call a method whose name says it shows the message. The texts users see and when they see them must not change. This is a readability fix: maintainers should understand the validation and error paths without having to look up what `a` means.

In this dialog, every user-facing message goes through `DzApplication.getSingleToast().a(...)`. That covers several paths: the cached-phone check, which reports "账号信息获取异常!"; the empty captcha check; the `showError` and non-success branches of the send-code request; the empty-field and password-mismatch checks; the fixed "设置密码失败" on a failed reset; the 4001 "登入过期" path before `gotoClass(LoginActivity.class)`; the default branch that echoes `data.msg`; and the captcha-image failure. The logic is sound. The problem is the method name `a`. It is unclear and tells a reader nothing. Someone reviewing these guards has to take on faith that `a` simply shows a toast.

The fix is to give that method a clear name, `show`, and update every caller. I considered keeping `a` and adding `show` as an alias that delegates to it. I'm not doing that. Two names for the same action would let new code keep using `a`. A single rename also lets the compiler find every caller I miss, so nothing is left half-converted. The toast holder returned by `getSingleToast()` has to expose `show(String)` in place of `a`. That lives in another file and still needs a look, to confirm the signature and that nothing else in it depends on the old name.

The same cleanup reaches well beyond this dialog. The change-phone dialog, `MagazineHistoryActivity` and `SubscribeShelfFragment` all make the same toast calls. In the latter two, the image loader also moves to `cn.com.teldadex.dz.view.image.ImageLoader`, and its `display` call becomes `displayImage` with the same arguments. I'll sweep the whole project for remaining `.a(` calls on the single toast. The build will fail on any I leave, so the compiler is the real checklist here.

Behaviour must stay identical. Each call keeps its exact argument, whether a literal string, `msg`, `data.msg`, or a resource string. The surrounding control flow doesn't move either: `resetCountdown()` still runs before the toast in the send-code callbacks, and `btnConfirm` still resets its text and progress before the error toast. In the 4001 path of this dialog, the toast still comes before `gotoClass`. `data.msg` may be null from the server. I'm not changing how that is handled; whatever `a` did with null, `show` must do the same, so the new method should keep the old body unchanged.

For tests, a pure rename mostly relies on the build. Still, a small test on the toast holder should check that `show` displays the given text. A dialog-level test should enter mismatched passwords and confirm "请输入相同的密码" still appears. Another should leave the captcha empty and confirm "请输入图形验证码" still appears, with no network request made.